MovieDownloadStore still routes simple string, collection and range operations through local helper classes: StringUtils for blank checks, ListUtils for sorting, ComposeHelpers for clamping, and StringMatchUtils for prefix matching. The episode download store, the subtitle cache and SwitchedAction are being moved off the same helpers onto the standard Kotlin library calls. The movie store should do the same, so the codebase has one way to do these basic operations. Behaviour must not change: blank detection, record ordering, progress clamped to 0–100, and the check that a resolved download path stays inside the download directory.

MovieDownloadStore uses four helper classes for trivial work. When it loads persisted records, it treats a blank JSON string as "no records" and returns BlankMap.INSTANCE, using StringUtils.isBlank. When it saves, it sorts the map's values with ListUtils.sortedWith, using an EpisodeOrder built around FileComparator(19). When it parses a single record, it rejects the record unless playlistId and streamId are both greater than 0 and relative_path is not blank. It also clamps "progress" into 0..100 with ComposeHelpers.clamp. When it resolves a download file, it requires the canonical path to start with the canonical directory path plus File.separator, using StringMatchUtils.startsWith with ignoreCase false, and otherwise fails with "Caminho de download invalido".

The sibling classes are being migrated to StringsKt, CollectionsKt and RangesKt, so this file is the odd one out. I want every call site to go through the same standard library entry points. Then the custom helpers can eventually be checked for remaining callers and possibly dropped. Writing plain Java loops or String.trim() checks instead would quietly change semantics, because Kotlin's isBlank treats all Unicode whitespace as blank. Calling the Kotlin functions directly keeps the code equivalent, as long as the helpers wrapped those same functions. That last assumption still needs a look before I rely on it.

The mapping is one to one. StringsKt.isBlank replaces both blank checks. CollectionsKt.sortedWith keeps the same comparator and the same cast to List<DownloadRecord>. RangesKt.coerceIn(int, 0, 100) replaces the clamp. StringsKt.startsWith keeps ignoreCase false. I have to watch argument order. ComposeHelpers.clamp already takes (value, min, max), which matches coerceIn. The other files show that helpers like take and drop put the count first, but nothing of that shape appears here. Case sensitivity in the path-containment check matters too: keeping it at false keeps a directory whose name only differs in case from passing the check, exactly as now. The trailing separator must stay, so a sibling directory sharing a name prefix is still rejected. I need to add imports for CollectionsKt, RangesKt and StringsKt.

Tests should pin the existing behaviour. An empty or whitespace-only stored string yields the empty map. Records serialize in the same order as before. A progress of -5 or 150 loads as 0 or 100. A relative_path that resolves outside the directory, for example through "..", or into a prefix-sharing sibling directory, is refused with the same message.